The end-ride screen is written against names that its view model, its route arguments and the tutorial step type do not have, so the screen probably does not build. That means a rider cannot reach it to end a ride. The screen should work with the real model: its title, the parking-photo hand-off, the support link and the back button should all behave as intended. Tutorial steps should still show numbers 1, 2, 3 and so on. When a vehicle asks for parking photos, ending the ride must open the photo screen with arguments that screen can read.

The composable reads the title from `model.args.vehicleName`. It checks `args.photoRequirements` to decide whether parking photos are needed, and it builds `CydeZoArgs` from `args.rideId`. It sends navigation through `model.navigationCommands.emit` and flags the ending with `model.isEndingRide`. `TutorialStepItem` loads `step.image` and prints `step.number`. None of these match what the rest of the code now uses. The photo screen's test builds its route argument with the keys `controlFlow`, `vehicleId` and `cydeZoTexts`. `CydeZoRoute` reads `model.args.cydeZoTexts` for its step texts. So the end-ride args probably carry `title`, `controlFlow` and `cydeZoTexts`, and the view model probably exposes `eventBus` and `isLoading`. I still need to check those declarations before relying on them.

One option is to keep the screen as it is and add aliases on the view model with the old names, the way the ride-history details view model gains screen-facing getters. That does not fit here. The photo route's JSON is produced by Moshi from the fields of `CydeZoArgs` itself. What matters is that `CydeZoArgs` is built from the right values in the right order: control flow, vehicle id, then the texts. Aliases on the view model would not fix the argument objects, and they would leave two names for the same thing. I will make the screen use the real names. That gives `model.args.title`, `cydeZoTexts` for the branch, `CydeZoArgs(args.controlFlow, args.vehicleId, args.cydeZoTexts)`, `SupportArgs(args.controlFlow, args.title)`, and `model.eventBus.sendEvent` for forward, support and back navigation.

The tutorial step apparently has no number of its own, only its `url`. The number should come from the step's position in the list, so `TutorialStepList` passes it through `forEachIndexed` as index plus one, and `TutorialStepItem` takes it as a parameter. That keeps the first badge at 1 and avoids a 0-based slip. An empty list just shows the two spacers, as before.

Several behaviours stay as they are, and I want to keep them that way. The "%" replacement must still run before the "+" to "%2B" replacement, or every "+" turns into "%252B". The encoded JSON must remain the only thing inserted into `cydeZoRoute/{argumentPlaceholder}`. The loading flag, now `isLoading`, is still set synchronously before the composition-scoped coroutine calls `endRide`. That way the button reflects it on the next frame, and the call is still cancelled if the screen leaves composition. The decision to open the photo screen depends only on whether `cydeZoTexts` is empty. A vehicle with an empty photo list ends the ride directly.

A test should cover the photo branch end to end. When a vehicle has `cydeZoTexts`, the emitted route's argument should decode in `CydeZoViewModel` to the same control flow, vehicle id and texts, including a text containing "+". When the texts are empty, `isLoading` should become true and the ride should end with navigation to rating. The existing view model test already drives `endRide` and the photo upload directly. I would also check that support navigation carries the control flow and title, that back pops the stack, and that the tutorial badges read 1 to n in list order.